On the lot detail screen, the events and monthly tabs vanish when the screen's view is rebuilt, for example after coming back to it. The lot details are kept and shown again without a new request, but those two tabs stay hidden even though their items were already loaded, so the user loses access to them. Also, if the lot detail reply arrives after the user has left the screen, it still tries to fill the gone screen. The tabs should reappear for loaded items, and late replies should be ignored.

Right now onCreateView calls getLocationDetail or, when locationDetail is already cached on the fragment, bindLotDetail, before the tab views are looked up and before setupTabs runs. setupTabs then hides eventsTab and monthlyTab unconditionally with View.GONE. On a first load that works because the loads come back later and reveal the tabs. On a recreated view, though, nothing reloads events or monthly options, so the unconditional hide leaves them hidden for good. Binding before the tab fields are assigned is probably also fragile, since bindLotDetail may reach views that are not set up yet.

I will move the cached-or-fetch block to after setupTabs, so every view the binding may touch exists and the tab state is settled first. In setupTabs I will derive visibility from data already on the fragment: eventsTab is GONE when events is null or empty, otherwise VISIBLE, and monthlyTab follows monthlyRates the same way. That keeps the "hidden until at least one item" rule for a fresh screen while restoring it for a rebuilt one. I prefer this to refetching on recreation, which the existing comment deliberately avoids.

Separately, onSuccess for the detail request will also require getActivity() to be non-null, so a reply after the screen is left is dropped instead of binding into a detached fragment; loadEvents after it is skipped too. A test should set up the activity, wait for the monthly tab to become visible, rebuild the view, and check both tabs are still visible; another should deliver the detail reply after leaving and see no crash.